Every Robolectric job test class (HomeJobsTest, PortfolioJobsTest, BackgroundJobsTest, TelemetryJobsTest, SettingsJobsTest, RefreshJobsTest) opens setUp with the same dozen lines of boilerplate. Each one resets Firebase, starts the host while tolerating a WorkManager that an earlier test already started, wipes the shared database and inserts a single "Family" INR portfolio. This duplication lets the copies drift; some keep the explanatory comment and some drop it. I want one shared way to start the app with exactly one portfolio, so each test's setUp states only what is specific to that test.

Right now each setUp does the same steps. It calls FirebaseApp.clearInstancesForTest and wraps AppStart.startHost in a try that swallows IllegalStateException, because WorkManager keeps its first start for the whole run. It fetches GeldDatabase.getDatabase, runs clearAllTables on a separate thread and joins it, since the database outlives a test. Then it inserts new Portfolio(0L, "Family", 30, null bitmap, CurrencyEnum.INR). All six classes repeat this, and each pulls in an import for FirebaseApp, and often Bitmap and Portfolio, only to do so.

I'll move the sequence into AppStart as startWithOnePortfolio(context), returning the GeldDatabase so callers can keep assigning their database field. AppStart is already imported in every test and already owns startHost, so a shared test base class isn't needed. That would also force an inheritance chain on classes that otherwise don't need one. The helper has to keep the exact order: reset Firebase, then start, then clear, then insert. It must still run clearAllTables on a non-main thread and join it, and it must still swallow the WorkManager IllegalStateException. Otherwise any test that isn't first in the run breaks. It should insert exactly one portfolio. SettingsJobsTest reads list().get(0) right afterwards to get portfolioId.

After that, each test drops the now-unused imports. I should check CurrencyEnum and Portfolio per file, because some classes still use CurrencyEnum elsewhere and keep it. Test-specific preference writes stay where they are. The existing job tests are the check. A good one to keep is running two test classes in sequence to confirm the tables come back empty with a single portfolio and that the second start doesn't throw.